The sort and filter controls on the classify list keep falling out of step with each other. Choosing a sort row does not stick: the highlighted row is lost the next time the sort dialog opens. Applying a filter leaves the old sort order and highlight in place. After changing the VIP option, confirming can commit a stale classification. Resetting to default seems to reload the list before the old sort and filter choices are cleared. The list, the highlighted choices and the request sent should always agree.

The activity tracks several overlapping fields. `order` is what is sent. `peopleIndex` is the committed sort row. `filterOrder` tells a filter request apart from a sort request. `classifyPos` and `classifyIndex` hold the pending and committed classification. When the sort row is applied, the method that maps `pos` to `order` also zeroes `peopleIndex` in both branches, so the committed row is thrown away right away. The dismiss listener then calls `clearPeopleSort(peopleIndex)` with a value that no longer matches the user's pick. Filter confirm calls `clearPeopleSort(0)` but leaves `peopleIndex` and `order` as they were. `classifyPos` is never written by `saveFilterClass`, and a VIP change resets `classifyIndex` without resetting it, so confirm copies a stale value into `classifyIndex`. The reset handler calls `getData()` before `clearPeopleSort(0)` and `clearFilter(0)`, which probably means that request goes out with old state.

I'll stop zeroing `peopleIndex` in the mapping method and make each path own its state. Filter confirm resets `peopleIndex` to 0 and sets `order` to 3. The sort dialog's dismiss listener puts `order` back to 3 when `filterOrder == 3`, so a filter in force is not overwritten. `saveFilterClass` records `classifyPos`, and a VIP change clears it back to 0. In the reset handler I'll also zero `peopleIndex` and move `getData()` after all the clearing.

A test should pick a non-first sort row, reopen the dialog and check that the row stays highlighted. It should then apply a filter and check that `order` is 3 and `peopleIndex` is 0. It should change VIP and confirm, expecting classification 0. Last, it should reset and check that the request carries default parameters.